The call button field in MessageActivity is named `calll`, with a stray third "l". Anyone reading the activity or its tests stumbles on it and has to remember the misspelling to refer to the button. The reply-delay code near the send logic is also clumsier than it needs to be: each random delay goes through a throwaway `rand_int1` and a mutable variable that is never reassigned. I want the field spelled `call` everywhere it is used, the delay code made plain and immutable, and the layout, behaviour and timing left exactly as they are.

Today the activity keeps its call ImageView in a lateinit property `calll`. It binds it with findViewById on R.id.calll and attaches the click listener that shows the interstitial when one is loaded. The test class reaches in from outside and calls `chat.calll.performClick()`, so the property name is visible to other code. I'll rename the Kotlin property to `call` and update that test. I'll leave the resource id R.id.calll alone, because renaming it means touching the layout XML. The view lookup stays exactly the same, and only the Kotlin-side name changes.

In the send flow there are two nested postDelayed blocks. Each one draws `rand_int1` from rand.nextInt(3) or rand.nextInt(4) and copies it into a `var extraDelay: Long` that is never reassigned. The inner block shadows both names from the outer one. I'll replace each pair with a single `val extraDelay = rand.nextInt(n).toLong()`. The bounds stay the same, 0–2 and 0–3, and the existing comments about whole seconds and the 0 to 5 second total still hold. Whatever later scales extraDelay into a postDelayed value is left as it is. The inner `extraDelay` still shadows the outer one, but that is the same as now, and each is only read locally.

The rename isn't finished until the test compiles. After that I still need to search the project for any other reference to `calll` as a property. The existing test, theCallButtonAsksForAnInterstitial, already pins down the behaviour that matters: clicking `call` must still replace mInterstitialAd with a new instance. The delay refactor has no behavioural edge cases beyond keeping the same bounds.